The progress display on the canvas frame "make product" screen misbehaves. During template generation the percentage climbs past 100, because the stage counter never reflects how many icons are being processed. During the download stage it starts from a stale position left over from the previous stage. The periodic progress tick also keeps firing after the background task has finished or been cancelled. The task can still be running after the screen hands off to the edit screen. Progress should stay within bounds and stop cleanly when work ends.

Right now the tick callback re-arms itself with `sendEmptyMessageDelayed(0,10)` on every pass, whatever state the task is in. It keeps spinning after the `AsyncTask` completes or is cancelled, holds the activity alive, and keeps posting progress messages. I want it to re-arm only while `!isCancelled()` and `getStatus()` is not `FINISHED`, so it winds down by itself.

In stage one, `total` is set to 1 and never raised. The icon loop then publishes `done` values beyond `total`, and the computed target goes over 100. The icon count is only known after `canvasFrame.createTemplate(...)` returns into `CanvasFrameEditActivity.design`. So right after that call I set `total = 1 + design.iconImages.size()`, one unit for the template plus one per icon. This is probably what the loop counts, but I should check that the loop increments `done` once per icon. Otherwise the bound is still off. The stage-one comment needs rewording to match.

In the download stage, `total` and `done` are reset but `current` is not. The animated counter starts wherever stage one left it, which could be above the new target. Resetting `current = 0` there fixes that.

Finally, on the branch that starts the edit activity and calls `finish()`, the download task is never stopped, so I cancel it with `downloadTask.cancel(true)`. With the new tick guard, cancelling also stops the ticking. I need to confirm `downloadTask` is the field that refers to the running task in that scope. A test should assert that the published percentage never exceeds 100 in either stage and that the tick handler has no pending messages once the task finishes or is cancelled.